The launch test for non-Chinese languages only checks that the app goes straight on to the main screen. It never checks that the main screen works once it is up. We want it to also confirm three things: the home screen shows the "please turn on your device" empty message, tapping the message button asks for Bluetooth scan permission, and the Bluetooth service is started and bound. That way a broken startup path fails the test.

Right now the test sets English, launches the app, lets the looper run 3,000 ms and asserts that the next started activity is a MainActivity. That only proves navigation happened. It would pass even if MainActivity never started its Bluetooth service or never asked for permissions. I want the test to pin down what a user actually sees and what the app does in the background. So I cast the next activity to MainActivity, run the looper another 1,000 ms, and assert that the texts on screen include R.string.home_empty_please_turn_on_your_device. Then I click btn_msg and check that the last requested permission includes BLUETOOTH_SCAN.

The permission request may come after work on other threads, so a fixed looper run could be flaky. I'll add an until helper to AppHost. It sleeps and idles the main looper in 10 ms steps until a condition holds, for 5 s at most, and returns whether the condition ended up true. For the service, I drain nextStartedService on the app shadow and collect the intents' actions. I assert that Actions.ACTION_BLUETOOTH_SERVICE is among them, putting the list in the failure message so a miss is easy to diagnose. I also assert that boundServiceConnections is not empty, because the activity probably binds as well as starts the service. I rename the test to say all of this.